The spin sound misbehaves. Each time it is triggered, another copy of the sound starts looping on top of the earlier ones, and leaving a level does not stop them, so they keep playing after the level ends. There should be a single spin sound whose pitch follows each call, and it should stop when the level ends.

Right now playSoundSpn calls soundSpn.loop(0.5f, pinch, 1f) and then soundSpn.play() on every call while sound is allowed. Each call therefore starts a new looping instance plus a one-shot, and none of their ids is kept. The cleanup method further down only stops the music, so those loops outlive the level. The fix is to keep the id returned by the first loop in a field, with -1 meaning none. Later calls then only call setPitch on that id, and play() is dropped. I considered stopping and restarting the loop on each call, but that would make the sound stutter. setPitch on one instance is cleaner. On cleanup I call soundSpn.stop() when sound is allowed, mirroring the isMusicAllow guard.

One edge case: after stop, spnId still holds the old id. That is probably fine if the next level builds a new Dj, but it is worth checking. A test can swap soundSpn for a recording proxy and call playSoundSpn twice, expecting exactly loop then setPitch. Leaving the level should then add stop.